Trade ad listings show wrong data when a trade ad row has no linked ad-info record. In the list views, such a row silently reuses the goods id, link, picture and id of the row before it, so users see another ad's content or a wrong id. Fetching a single trade ad whose linked ad-info record is missing fails outright with an error instead of returning the trade ad. Each row should show its own data, or nothing where it has none, and a single trade ad should always load, with ad-info fields filled only when that record exists.

Both list-building loops in TradeAdsModel read the linked ad-info record through tradeAdsEntity.getAdsEntity(). The local variables for goodsId, goodsLink, advertPic and id, plus jsonInfo and advertId in the second loop, are declared outside the loop and assigned only when adsvo is non-null. When a row has no ad entity, nothing resets them, and the values from the previous iteration get written onto this row's entity or VO. The existing comment even says so. This is the source of the data bleeding between rows. The single-item lookup by advertId has a different problem. It calls getAdsEntity().getGoodsId() and the other getters unconditionally, so a null ad entity throws a NullPointerException, which the surrounding code logs and rethrows.

I could move the declarations inside the loops so each iteration starts from null. That would stop the bleed, but it would blank fields the trade ad row probably already carries itself. TradeAdsEntity has its own getGoodsId, getGoodsLink, getAdvertPic and getId, and the code writes them back with setters. So in the first loop I add an else branch that falls back to the entity's own values. The rest of the loop then writes the same values back, and the row ends up self-consistent. In the second loop I do the same, and I also clear jsonInfo so the previous row's JSON isn't carried over. I set advertId to null there on purpose, because the check that follows already replaces an empty or null advertId with tradeAdsEntity.getAdvertId(). That keeps a single path for the advertId fallback.

The second loop also sets the VO id from the outer `id` variable. In the branch I'm touching, that variable is not reassigned per row, so it probably holds a stale value. The VO's id should be the trade ad's own id, so I set it from tradeAdsEntity.getId() directly. That removes the dependence on loop state entirely.

For the single lookup, I guard the ad-entity reads with a null check and move setInfoid inside that guard, since the info id only means something when the ad-info record exists. setAdvertId and the copy into the VO stay outside the guard, so a trade ad without ad info still comes back populated from its own columns. The odd `!"".equals(...)` comparisons against objects are always true for non-null values. They are harmless, and I leave them alone rather than widen the change.

Tests should cover a list where a row with an ad entity is followed by one without. The second row must carry its own goodsId, link, picture and id, must not carry the first row's jsonInfo, and its advertId must come from the trade ad itself. The test should also check that the VO id equals each trade ad's id. For the lookup, a trade ad with a null ad entity should return a VO without throwing, with advertId set and infoid left unset. A trade ad with an ad entity should still get goodsId, link, picture and infoid from it.